Many of our lowered-form entry points, plain functions that take a Composer and changed flags and must run composable content, each repeat the same two-step trick: build a composable lambda, cast it to a two-argument function of Composer and Int, and invoke it. The copies differ only in what they render and which flag value they pass on. This clutters every caller with an unchecked cast and makes the pattern easy to get subtly wrong. I want one shared way to run composable content from these callers. Rendering and flag values must stay exactly as they are now.

Right now every lowered entry point, such as E, Z and the two Box-based functions in c_2, and the spacers, rows and screens elsewhere, declares a local `body: @Composable () -> Unit`. It then casts that to `Function2<Composer, Int, Unit>` and invokes it with the incoming composer and an Int. The Compose compiler turns a composable lambda into something callable as `(Composer, Int)`, so the cast works at runtime. But it is unchecked, and the same two lines are copied into every file. c_2 passes its `changed` parameter through, while most of the others, including RosterLoresScreen, SearchRoute, Overlay and the NavigationRows row, pass a literal 0 even though they have their own `changed` parameter.

I plan to move this into one helper in app.lambdas, `lowered(composer, changed) { ... }`, which takes the composer, the Int, and a `@Composable () -> Unit`, and does the cast and invoke in one place. Each call site keeps its content block unchanged and only drops the local variable and the cast line. I am not making it an extension on Composer or folding the flag into the helper. Callers differ on whether they forward `changed` or 0, and I want to keep each one's current value exactly rather than normalise it here. The helper should probably not be `inline`. The block has to reach the Compose compiler as a real composable lambda object for the cast to hold, and inlining it into a non-composable caller would break that.

The captured values need a check. In the content-plus-overlay function, the block builds a `Box` whose trailing lambda has BoxScope as receiver, so `overlay(this, currentComposer, 0)` still gets the Box scope and not anything from the helper. In c_2.E and c_2.Z, the `default` bit masks and null modifier fallbacks run inside the block as before, and reading `default and 1`, `default and 2` and the thickness fallback to `DividerDefaults.Thickness` must stay untouched. `textContent` calls the helper from inside a ContentRenderer lambda, and that works the same way.

Every touched file needs an import of `app.lambdas.lowered`. RosterLoresScreen's file needs a look, since it may need the import too. The `@Suppress("UNCHECKED_CAST")` annotations on the functions probably become redundant once the cast lives in the helper, and some `Composable` imports may become unused. I can clean those up separately, but they do no harm if left. Other files that use the same two-line pattern should move to the helper too, so the pattern ends up in one place.

A test should pin down that each converted entry point still composes the same thing. The divider should use the default thickness when `default and 2` is nonzero and the given one otherwise, and the text should get its colour and modifier fallback. The Box functions should render the content with the overlay on top. It should also check that the Int reaching the composable body is unchanged: `changed` for the c_2 functions and 0 for the others.